The dashboard chart binding, like the other generated bindings, takes a project-local binding component type instead of the standard data binding component. This keeps the bindings tied to an app-specific class, and some bindings even import it from different packages. The dashboard chart binding should accept the standard data binding component in both of its constructors, matching the other bindings that move with it.

Right now DashboardChartBinding imports app.component.BindingComponent, and both constructors take it. The public one hands it to ViewDataBinding.mapBindings with 21 slots and the include and id tables. The private one passes it up to DashboardChartBindingBase along with the cast views. Elsewhere, CollegeLogoBinding pulls a BindingComponent from app.binding, so the project has two local types for one job. The cleanest fix is to use androidx.databinding.DataBindingComponent everywhere, since mapBindings and the base constructors probably expect that type anyway. Keeping a local subtype would preserve the split for no benefit.

In this file the work is only swapping the import and the parameter type of both constructors. The slot count, the casts and the toolbar assignment stay the same. The same change is needed in WebViewBinding, DashboardBinding, SubjectDetailBinding, AttendanceBinding and CollegeLogoBinding. SubjectDetailBinding and AttendanceBinding also use BindingAdapters.setText, which I will replace with TextViewBindingAdapter. DashboardChartBindingBase's constructor, and anything that builds these bindings, still needs a check that it accepts DataBindingComponent. A test should inflate the dashboard chart layout with a null component and confirm the views bind, including the toolbar and the update_view include in slot 8.